The new-brand submission test in the BDM competitor tracker only checks the brand name and the two photos. It never checks that the SKU size the user enters, or the chosen unit (ml), reaches the server. Please extend the test so a regression that drops either value from the submitted report gets caught.

The test newBrandGoesUpWithItsPhotosAndTheFormResets chooses the clinic, the company and "New Brand". It types "Zentra" as the brand name, attaches a packshot and an insert, and checks the thank-you message plus the names and bytes of the two files in the first captured Submission. It never touches fragmentCompTrackerOtherDeploymentSKUEd or the SKU unit radio group. So nothing confirms that the SKU value and unit make it into report.fields, and a screen that silently dropped them would still pass.

I'll fill the SKU field with "50" and click fragmentCompTrackerOtherDeploymentSKURadioML before attaching the photos. Then I'll assert that the report carries "50" under deploymentSKU and "ml" under deploymentSKUUnit. That pins both the key names and the lowercase unit string that the radio maps to. I still need to confirm those key names and the "ml" value against the screen's code. I'll use performClick on the radio rather than setting it checked directly, so the test runs the real selection path a user would trigger. The existing thank-you text and file-order assertions stay as they are, so I can see that adding SKU input leaves the photo upload unaffected.